The V3 image-text snippet type 15 cannot be tapped as a whole. The backend wants to send a click action for the entire snippet, as other snippets allow, so tapping it can navigate or trigger behaviour. Today the payload has no place to carry that action.

V3ImageTextSnippetDataType15 currently deserializes its fields through Gson's SerializedName and Expose annotations, ending with bottomContainer. Nothing in it describes what happens when the whole card is tapped. If the server sends a top-level click action, Gson drops it, so no view can act on it. The plain fix is a nullable ActionItemData field read from "click_action", defaulting to null. It is a var like its sibling fields. Older payloads without the key then still parse, and the snippet just stays non-clickable. I considered putting the action inside bottomContainer, but that would make only that region tappable, not the whole snippet.

The field does nothing on its own. The type 15 snippet view probably needs a click listener that hands clickAction to its interaction callback, and a null action should leave the view unclickable. A test should deserialize JSON both with and without "click_action" and check that clickAction is set or null to match.